Dialogs can only be given a title by resource id through DialogBuilder.setTitle(int), which returns nothing. There is no chainable way to set a plain-string title, the button labels, a list of items, or the button and item-pick callbacks. Callers that build dialogs from runtime strings need a fluent builder for these.

Today DialogBuilder has setTitle(int), which looks the string up through the context and returns void, so it cannot be chained. Some setters do return the builder, such as setDismissListeners and setCancelListeners. I want string-based setters for title and the positive, negative and neutral labels, plus an items list. Each assigns its field directly and returns this, so a dialog can be built in one expression.

For callbacks I delegate rather than duplicate. onPositive goes through setDismissListeners and onNegative through setCancelListeners, so whatever those setters already do stays in one place. onNeutral has no matching setter, so it assigns showListeners directly. itemsCallback stores its TextListener in titleTypeface. That name is unclear for a list listener, so I still need to check that this field is where an item pick is actually delivered. Labels and items are stored as given, and a null label is not checked. A test should confirm that each method returns the same builder and that each value ends up in the field the dialog reads. It should also check that the positive and negative buttons reach the listeners passed to onPositive and onNegative, and that picking an item invokes the itemsCallback listener.